The order list screen can show stale or wrong information. When a refresh empties the list, the visible rows can stay on screen because nothing tells the list to redraw. When a load-more request gets no response at all, loading more is turned off even though nothing was learned about the total. Rows with an unknown order status, an unknown order type or a missing date keep text left over from a recycled row. The list should always show exactly what the data says.

In the pull-down handler, orderList.clear() empties the same list instance that wholeAdapter holds, but the adapter is never notified, so the ListView keeps drawing the old rows until something else triggers a redraw. The fix is to call wholeAdapter.notifyDataSetChanged() right after clearing, guarded by a null check, because the adapter may not be created yet when the first refresh fails. I prefer notifying the existing adapter to setting a new one, since it shares the list anyway.

In the pull-up handler, orderTotalCount is set to 0 before the response is checked. That also happens when zpmsResponseMessage is null, so a dropped request makes the next pull-up think nothing is left and turns loading off. I only want to zero it when a response actually arrived. A failed response code still leaves the total at 0, which matches the existing comment's intent. The null case now keeps the previous total, so the user can retry.

In getView, views are recycled. textView3 is only set when OrderStatusEnum.fromCode returns non-null, and textView5 is only set for order types 1 and 2. Any other case shows whatever the recycled view last held. I clear textView3 in the else branch, and I reset textView5 to "" before the type check so that a type other than 1 or 2, or a missing date, shows no time. A test should check that an unknown status or type shows empty text on a recycled row, that clearing the list empties the visible rows, and that a null pull-up response does not disable loading.